The item bubble view in the assist panel is hard to read and maintain. Colours are written as bare negative integers. Layout rules, size units and layout-param sizes are raw numbers that only make sense through side comments. Drawables are declared as the base type and cast back to GradientDrawable on every use. The public method that toggles a bubble's selected look is called as if it hid the icon, but it only toggles the line and the button background. I want the code to say what it means, with the method named for what it does, and no change in how anything looks or behaves.

Right now both constructors of AssiBubbleView, landscape and portrait, build their views with opaque literals. The line colour is -15132391, the button background is -13421773, and the unread dot is -45490. Layout params are created as (-1, -2). Rules are added as addRule(10, -1), addRule(9, -1) and addRule(11, -1), and the title size is set with setTextSize(0, ...). A few comments translate some of these by hand, such as "Rule 10 is ALIGN_PARENT_TOP" and "Unit 0 is pixels". The portrait block repeats the numbers with less explanation. The button and dot backgrounds are held in Drawable locals, so each setCornerRadius call needs a cast.

The numbers are correct; they are just unreadable. In ARGB the colours are 0xFF191919, 0xFF333333 and 0xFFFF4E4E. I checked them as signed ints: -15132391, -13421773 and -45490 are exactly those hex values. The rule numbers are RelativeLayout.ALIGN_PARENT_TOP, ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT with RelativeLayout.TRUE. The sizes are LayoutParams.MATCH_PARENT and WRAP_CONTENT. Unit 0 is TypedValue.COMPLEX_UNIT_PX, which is right because UiScale.dp has already scaled the value. The method naming is a bigger problem. setIconVisible's own doc says it toggles only the line and the button background, and that the icon image and title stay visible. Anyone reading a call like setIconVisible(false) in the constructor will assume the icon disappears.

My plan is to write the colours as hex int literals and replace each magic number with its framework constant. That lets me drop the comments that only existed to decode them. I'll also declare the drawables as GradientDrawable so the casts go away, and rename the dot's local from drawable2 to dotBackground. I considered Color.rgb, Color.parseColor or colour resources instead. Hex literals stay compile-time constants and need no runtime parsing, and this SDK builds its UI in code without resources, so literals fit. I'll leave setBackgroundDrawable alone even though it is deprecated. Switching it is a separate change with API-level implications, and this pass should not alter behaviour. I'll keep the comment about the dot's 50 dp position overlapping the button, because it explains intent rather than a number.

For the method I'll use setHighlighted, which says what the toggle does visually. Renaming a public method means updating every caller. The three click listeners, TopIconClickListener, BottomIconClickListener and RootClickListener, each call it after reporting the click. RootClickListener's comment about the icon always being shown needs rewording too. Both constructors call it with false for the default state. Other classes such as AssistDialog may also call it on selection changes, so I still need to search the project. While I'm in those listeners, I'll shorten android.view.View.OnClickListener to View.OnClickListener, since View is already imported.

For edge cases, a literal like 0xFF191919 overflows int range as a positive number, but Java accepts hex int literals with the high bit set and gives them the same negative value. So there is no narrowing and no need for a long. If iconBackground is declared as Drawable, assigning a GradientDrawable to it still works. If it is a GradientDrawable, the assignment now needs no cast. Either way I should check its declaration and any casts where it is used.

A test should confirm that nothing visible changed. For each orientation, it should check that the line, button and dot backgrounds use the same colours as before. The dot's layout params should carry the same parent-top rule plus parent-left in landscape or parent-right in portrait, with a 6 dp size. The title text size should still be applied in pixels. After construction, setHighlighted(false) should leave the bubble unhighlighted, and a click on the root or the icon should report the item and then highlight it.